Two small fixes are needed in CommonUtils. The asset-reading helper never closes its readers, so every call leaks a stream. isTopActivity wrongly reports true when the top activity's class name merely contains the given class's name, for example a subclass or a similarly named class. It should only match exactly.

The asset-reading method opens an InputStreamReader over the asset stream and wraps it in a BufferedReader inside a plain try. Nothing closes either reader, so the underlying asset stream stays open after the read finishes. It also stays open on the exception path, where the method returns whatever was read so far. I want to declare both readers as resources of a try-with-resources so they close on every path, and leave the catch and return behaviour as it is. Closing the BufferedReader closes the wrapped reader too. Declaring both is harmless and also covers the case where constructing the BufferedReader throws.

isTopActivity uses contains on topActivity.getClassName(). That gives a false positive when another activity's fully qualified name contains clazz.getName() as a substring, such as com.x.MainActivity versus com.x.MainActivityDetail. Both values are fully qualified names, so equals is the correct check. I'll update the comment to match. A test should confirm that a name which extends the target class name no longer matches and that the exact name still does.